The pull-to-refresh handshake between the ressort pager, the ressort presenter and the ressort fragment depends on the bare string "DONE", written separately in each place. The background-timestamp preference key is also typed out by hand in the pager presenter. If any one of these copies drifts, refresh signals stop matching and the wrong timestamp is read, and nothing flags it. The refresh status value and the timestamp key should each have one shared definition.

Right now RessortPagerPresenter watches mainViewModel.refreshPageActionLiveData and treats anything that is not "DONE" as a request to reload the current ressort. It stores the negated comparison in a throwaway boolean c and, when c is true, posts view.getViewPagersCurrentItem() to reloadRessortActionLiveData. RessortFragment posts "DONE" when its refresh layout is refreshing, and RessortPresenter hides the refresh layout when it sees "DONE". Three files agree on this value only by coincidence. The same goes for "backgroundTimestampKey", which is passed to getLongSynchronously here and is probably written elsewhere, likely in MainActivity.

I'll replace the "DONE" literal in all three places with MainViewModel.receivedDataStatePage, since the view model owns the LiveData. I'll also drop the temporary c and put the negated equals check straight in the if. For the timestamp, I'll read MainActivity.BACKGROUND_TIMESTAMP_KEY, which means importing MainActivity. The constant's value must stay the exact string that is stored today. Otherwise backgroundTimestamp falls back to its default and the interval comparison with config.updateInterval changes. The writer of that preference probably needs the same constant, and that still needs a look. A test should check that posting the shared constant makes RessortPresenter call drawRefreshLayout(false). It should also check that any other value makes the pager presenter post the current item to reloadRessortActionLiveData.